The aspect callbacks in the restaurant search observers take the observer instance as a parameter named `o`. This includes the location response observer and its siblings for restaurants, filter and favourites. A one-letter name is easy to misread and says nothing about what it holds. The bodies chain through it heavily, as in `o.listener.activity.isLocationRequested`, which makes them hard to scan. The parameter should have a descriptive name in every `aspectOnResponse`, `aspectOnError`, `handleResponse`, `handleError` and `handleFavorite` of these observers. Behaviour must not change at all.

Right now each observer's companion methods take the observer as `o`. In the location response observer, `aspectOnResponse` hands `o` to `handleResponse`. That method calls `processNearbyRestaurants` on `o.listener.activity`, with the response, `isLocationRequested` and a null error. `aspectOnError` hands `o` to `handleError`. For any error other than -10037, `handleError` calls `processNearbyRestaurants` with an empty `ArrayList`, the same location flag and the exception. After the body runs, both aspect methods log to `McDTelemetryManager` and return null. Nothing here is broken. The problem is only that `o` looks a lot like `0` and tells the reader nothing.

I'll rename the parameter to `observer`, because that is exactly what the value is and it matches the class names. A name tied to the class, such as `locationObserver`, would differ from file to file. One generic name keeps all the observers uniform. I'll do the same rename in the restaurants, filter and favourite observers and in the other observer files, so the pattern matches everywhere. Only parameter names and the references to them change. The logic, the order of calls, the telemetry calls and the comments stay exactly as they are.

One thing needs care. Kotlin allows named arguments, so any caller that passes `o = ...` by name would stop compiling. Most calls probably come from the aspect layer or from the companion methods themselves, passed by position. I still need to search the project for named uses and for anything that looks parameters up by name through reflection. The `@JvmStatic` signatures stay the same for Java callers, because parameter names are not part of the JVM signature.

This is a pure rename, so no new test logic is needed. The existing tests should still pass without changes. If any exist, the useful ones check that `handleResponse` forwards the response and `isLocationRequested` with a null error. Another should check that a non -10037 error leads to an empty list carrying the exception. A compile of the whole project confirms that no caller used `o` as a named argument.